The map presenter's reactive and geometry code is very hard to read or maintain. Nearest pickup lookup, polyline animation and address lookup call helpers with unclear short names, and disposables are attached through a helper in an unrelated image-cropping package. The distance checks for thinning route waypoints and for computing the car's bearing also go through an opaque call. I want this code to use the public RxJava 3 operators and the maps utility distance function directly, with the same behaviour, so the next person can follow the threading, lifecycle and distance logic without guessing what each call does.

Right now the presenter builds its streams from calls like d.b.a.e.f.f.j, .m, .j, .k and d.b.a.e.f.b.y. I can only work out what they do from how they are used. In the nearest pickup point lookup, a Callable wraps findNearestPickupPoint, something schedules it on Schedulers.io(), something moves it to AndroidSchedulers.mainThread(), and StateConsumer receives the result. The resulting disposable is then passed to com.theartofdev.edmodo.cropper.i.F together with compositeDisposable. That helper has nothing to do with cropping, and its name hides that it only adds the disposable to the composite. This tells me what each call stands for: Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add.

The same mapping applies in the other places. Waypoint filtering and the car bearing branch call b.d.c.a.a.a on two LatLng values and compare the result against a distance, and the bearing branch compares it with 10.0. That is SphericalUtil.computeDistanceBetween. I keep the comparisons and the 10.0 threshold exactly as they are.

The polyline animation is the densest part. It wraps points into a Flowable and validates a prefetch of 2. It then takes a hand-written branch: if the source is a scalar type, it either returns an empty flowable or maps the single value; otherwise it concat-maps with prefetch 2 and an IMMEDIATE error mode. I am replacing this with Flowable.fromIterable(points).concatMap(mapper, 2). concatMap probably handles the scalar and empty cases and the prefetch check itself, so I don't reimplement that branch. After that come subscribeOn(io), observeOn(main), doOnNext with AddressListMarkerAction, and subscribe with PolylinePositionConsumer and an empty error handler. The old subscribe passed a third argument, d.b.a.e.b.a.c, which looks like an empty completion action, so the two-argument form should be equivalent. The old subscribeOn also passed a flag derived from the source type. I believe the standard subscribeOn chooses the same request behaviour, but I want to confirm that for a fromIterable-backed concatMap. At the same point I switch the mapper to DelayedItemMapper, which now builds its delayed item with Flowable.just(...).delay(...). I need to check that no other code still depends on the old mapper.

In the location listener path, d.b.a.e.f.f.c(single, action) runs reloadAddressesIfNeeded when the address single finishes. That is doFinally on the result of getAddressWithFallback. The existing order stays: the previous positionDisposable is disposed first, then the new disposable is added with compositeDisposable.add and stored as positionDisposable. The ordering matters because only the latest lookup should report back.

I am not changing behaviour, only making the calls readable. I could write small named wrappers around the unclear helpers instead, but that would keep the indirection in place. The splash presenter and the mapper class are getting the same treatment, so using the public operators directly keeps the codebase consistent. The leftover Objects.requireNonNull calls are now redundant, but they are harmless and I leave them.

Tests should pin down several things. The nearest pickup lookup runs on the io scheduler and delivers to StateConsumer on the main thread, and its disposable ends up in the composite. Waypoint thinning and the bearing branch use the same distance threshold as before. Polyline points arrive in order, each after the configured delay, with markers added through doOnNext. reloadAddressesIfNeeded runs after both success and failure of the address lookup. A new lookup disposes the previous one. Trampoline scheduler overrides should make all of this deterministic.